The input validator keeps a keyed rule table even though it probably only serves the admin password change screen. The wanted rule is simpler: old password 1 to 15 characters, new password 6 to 15 characters, no spaces. The check should be short and easy to read.

Today `validate` joins module, form and field into a key and looks it up in a two-entry `RULES` map. Both entries match printable ASCII from `\x21` to `\x7e`: 1 to 15 characters for `old_pwd` and 6 to 15 for `new_pwd`. An unknown key returns 0, and a null value fails. That is a lot of structure for two rules that differ only in the lower bound.

I will replace the map with one regex, `\S{n,15}`. The lower bound is 6 when `field` is `new_pwd` and 1 otherwise, and a comment states the rule. The change has real effects. Module and form are now ignored. Every field other than the two passwords gets the 1-to-15 check instead of passing. `\S` accepts any character other than Java's whitespace set, not only printable ASCII. A null value now throws instead of returning -1. Every caller of `validate` still needs a look, to confirm each one passes a non-null value and uses only these two fields. `NewPasswordTextChanger` still calls it with `new_pwd`, so its error behaviour relies on the 6-character floor. The tests should pin down three things: an old password containing a space, "a b", is rejected; "newpass1" is accepted as a new password; and 5 or 16 characters fail for `new_pwd`.